The OASIS activities, including the endocrine screen, still use the project's own query LiveData wrapper. Some also use unclear short method names and a vaguely named observed field, `primaryLiveData`. The code should use the standard androidx LiveData API and clearer field names, so that it reads like ordinary Android code. Behaviour must not change.

In onCreate the endocrine activity registers an OasisSectionObserver with section 22 on `primaryLiveData`. It also sets `repository.liveData` from `dao.getForm(i)`. It then casts that to QueryLiveData and reads its value once, straight away. That value is pushed into `endocrineViewModel.formLiveData`. Because the read happens once, the form may still be empty when the view model receives it.

In this file I am only swapping the QueryLiveData import and cast for androidx.lifecycle.LiveData and observing `comorbidityData` in place of `primaryLiveData`. This probably goes with a rename in NavigationMenuActivity, since the cardiac, care-management, emergent and general-notes activities make the same swap, each with its own section number. I need to confirm that `comorbidityData` is the same object `primaryLiveData` was, and that whatever `dao.getForm` returns really is an androidx LiveData, or the cast will fail at runtime. I am not changing the single early `getValue()` read; fixing that would be a separate change. A test should check that section 22 still reaches the observer and that `formLiveData` gets the same value as before.